When the goods list's first page comes back empty, users see no "no data" view. The first load is also only correct if the list happens to be empty. The first load should replace the list like a refresh and show the empty view when no goods exist.

Today the fragment sets up the adapter and asks the presenter for page "1" with what 3. In the response handler, what 3 means append: a non-empty page is added with goodsList.addAll, and any other value, such as 2 from refresh, replaces the list. So the first load is a fresh load only because goodsList is still empty when it runs. An empty first page probably goes down the load-more path and never reaches the empty view. I still need to check how the empty-data branch treats what 3.

The handler already has a replace mode, so I'll send the first request with 2 instead of 3. I don't want to special-case page "1" in the handler or clear the list before the request. I'll update the comments at the call and in the handler to say that only load-more uses 3. GoodsActivity makes the same first call, so it needs the same switch. A test should cover four cases: an empty first page shows the empty view, a non-empty first page fills the list, load-more still appends, and refresh still replaces.